When a photo is taken or picked for ID authentication, the app uploads and previews the original full-size image, even when a compressed version has been produced. Uploads should use the compressed image when one exists and fall back to the original otherwise. Other photo screens need the same behaviour.

In IdAuthActivity, takeSuccess sets iconPath from result.getImage().getOriginalPath(). That path goes to PtotoUriUtils.beginupload and to the preview, so the compressed file the photo library creates is never used. Full-size originals are probably slow and heavy to upload. The fix is to read getCompressPath() first. Compression may not always run, so that value can be null, and in that case I fall back to the original path. I don't use the compressed path alone, because a null there would break the later isEmpty() check. The comment above the assignment says the original path is used, so it has to change as well.

The same getOriginalPath pattern is in EditInfoActivity, EditInfo2Activity, RepleaseProjectActivity, AddZhiWeiXinXiActivity, and in both branches of QiYeHuodongActivity. All of them get the same fallback.

A test should cover three cases. With a compressed path, that path is uploaded. With a null compressed path, the original is uploaded. With an empty final path, no upload starts.